When the Foxit PDF adapter fails to load or render a page, it can return a bitmap that was created but only partly drawn, and callers treat that as a finished page. Both rendering paths should instead return null on any load or render failure, so callers can tell reliably that rendering failed.

Today, in both rendering methods of PdfAdapterFoxit, a PDFException is caught and logged as "Load pdf error". Whatever is in `bitmap` at that point is then returned. If the exception comes after the bitmap is allocated, for example partway through rendering, the caller gets a half-drawn image with no sign that anything went wrong. The first method's comment even describes this mixed result. That contract is awkward, because a caller checking for null cannot tell a partial page from a good one.

The simplest fix is to set `bitmap` to null in each catch block and update the comment to say a failure returns null. The `finally` block still deletes the renderer, so cleanup stays as it is. I should check whether a discarded partial bitmap needs recycling, and whether any caller relied on getting a partial page. A test should force a PDFException after the bitmap is allocated and assert that both methods return null.